Calls into the shared canvas instance are cluttered with explicit casts to GameCanvas before calling clearKeyQueue, pulseNotify and processKeyQueue. These casts add noise and hide the real type of the reference. The call sites should read plainly, with no change in behaviour.

Right now GameScreenEx reaches the canvas through WPTCanvas.ref and casts it to GameCanvas every time it calls these methods. It does this in setScreenState for clearKeyQueue and pulseNotify, and inside the packet loop in process for processKeyQueue. The same cast appears in setScreen in the other file. The casts suggest the static type of WPTCanvas.ref is not the class that declares those methods. Once the reference's declared type exposes these methods directly, the casts are redundant, so I drop them. I will still confirm that the type of WPTCanvas.ref and where those methods are declared line up. I don't want to add a helper accessor that returns a GameCanvas, because that only moves the cast somewhere else.

Behaviour must not change. The key queue is still cleared before _nextScreenState is set, and pulseNotify(1) still follows. processKeyQueue still runs once per packet, before clearConnPacketQueue. Every cast site has to go in the same pass; setScreen is the other known one, and I should search the project for any more. Beyond compiling, a regression check should confirm that a screen switch still discards queued keys and that keys are processed between packets.